The spawn generator in Level32 uses local names that hide what they are for. The value passed to every ZombieSpawn as its movement is called `gap`, and the delay added to the spawn clock after each spawn is called `gap2`. The two random type picks are called `robot` and `toxic`, though they can be any of ten types. The row-direction flag is `nextBoolean`, and the count of zombie types is `type`. This makes the difficulty tables and the row layout hard to read and hard to tune. The names should say what each value does, and spawn behaviour must stay exactly the same.

Right now `generateSpawns` in Level32 sets two floats and then overwrites them in a long tree of cases. The first branch is on `GameState.unlockLevel`, then on kills or coins. The first float goes into each `ZombieSpawn` as its third constructor argument. The second is added to `gentime` after every spawn. Their names, `gap` and `gap2`, suggest that both are spacing. In fact the first is negative (for example -3.2f up to -11.2f) and grows in size as difficulty rises, so it works as a speed. Only the second is a time spacing. The comments even have to explain "gap -4.7 and gap2 0.4", which shows how little the names say by themselves.

The other names mislead in the same way. `robot` and `toxic` are each `random.nextInt(10)`, plain indices into `ZombieType.values()`, and in mode 103 the loop can replace them with `random.nextInt(9)`. `type` holds `ZombieType.values().length`, and `type-1` is used as the survivor index. So `type` is a count, not a type. `nextBoolean` is named after the call that fills it. What it really decides is whether a row of five fills lanes 10 to 330 in order or in reverse.

I am renaming these to `speed`, `timeGap`, `firstType`, `secondType`, `typeCount` and `forward`. The neighbouring levels already lean toward some of this wording: Level12 uses `speed` and the other levels are getting the same rename. Using one vocabulary across Level31, Level32, Level24 and Level12 means a tuning table in one file reads like the one in the next. I thought about pulling the speed and time-gap tables out into a shared helper, since Level31 and Level32 repeat the kills-based ladder almost exactly. But the coin-based branches differ per level, and that would change structure instead of just names. That is a bigger and riskier step than this task needs.

Because this is a pure rename, the main thing to watch is the order of random calls. The two `nextInt(10)` draws, the throwaway `nextFloat()`, the per-spawn `nextBoolean()` and the reroll of the direction when `(x % 5) == 4` all have to stay where they are and in the same order. Otherwise a seeded `random` would give different spawns. I also have to keep the `if(forward)` branch matching the old `if(nextBoolean)`, so that true still means ascending lanes. The comments that use the old names need updating too, including the example values and the note about mode 103 replacing the two type picks. Stale names in comments would bring back the same confusion.

Beyond this file, the same renames go into Level31, Level24 and Level12. Level24 had `leftY` and `leftInterval`, and Level12 had `genrateObjTime`, `randz` and `randz2`. The remaining level classes probably use similar names and need a look so the vocabulary stays consistent. None of these are fields or public API, so no callers outside the method should be affected. Still, I will build the project to confirm nothing else refers to them.

A test should fix the output of `generateSpawns` for a fixed random seed and a few `GameState` setups. Those setups should cover unlockLevel 101 at several kill counts, the other non-103 path, and 103 at several coin counts. The test then compares the full list of type, speed, lane x and time from `spawnList` against what the method produced before the rename. If the lists match for every setup, the rename preserved the behaviour.